The logger helpers for a prefixed value are scattered across several names: logWithValue, debugWithValue, logDebug, logInt and logD. Callers have to remember which variant applies. One consistent name across the codebase would make log calls easier to write, read and search.

In YTMusicActivity, AlarmLogger.logWithValue is called in two places. One is the onFailure path, which logs messages other than "onConnectionFailed" before returning. The other is the clicked-item branch, where item.isPlaying is true and the mediaId is logged before setting the stream volume. Across the project the same job is done under several names. Some calls pass the value first and the prefix second, others the reverse, and always the tag last. The cause of the confusion is naming, not behaviour.

I'm converging on logValue as the single name. Keeping logWithValue and aliasing the others would leave the spread of names in place. Both argument orders have to keep resolving, probably through overloads or Any-typed parameters, so I still need to check the AlarmLogger, AlarmLog, LogUtil and CastAndVersionHelper definitions. Every call site gets renamed, including files not open here. A compile-level check that the old names are gone, plus a test that the logged text is unchanged, would pin this down.